LiveTest forces the Gw product's live-broadcast settings (broadcast live enabled, Facebook and YouTube offered) before each run. This hides whether the configuration the product actually ships offers live streaming on both platforms. The test should check the real product settings instead.

In its setup, LiveTest fills the BLE recording and stream quality tables and grants CAMERA and RECORD_AUDIO. It then writes isEnableBroadcastLive as "true" and liveTypes as "facebook,youtube" straight into the "Gw" properties held by ConfigManager, and after that builds the activity and loads the Blecommand tables. Because of that override, the live tests pass no matter what the Gw configuration says. They would stay green even if the shipped settings dropped a platform or turned live off. ConfigManager is a singleton, so writing into its properties may also leak into other tests that share the instance.

I'm dropping the override so the tests read whatever the Gw properties define. I'm not moving the same values into some helper, because that would keep the masking. This only works if the Gw configuration itself enables broadcast live and lists both platforms. I still need to check that file. If either key is missing, the live tests will now fail, and that is the signal I want. The tests should keep asserting that both Facebook and YouTube are offered, with those values coming from configuration and not from the test.